The game-state API has been reorganized. Per-level time, star rating and star-target data now live on the level progress object instead of the current-level object. The time info overlay still reads the old current-level accessors, so it no longer matches the rest of the UI. It needs to take elapsed time, star count and the three-star target from the same source that the scoreboard and completion panel now use.

At present, updateTimeInfo reads three values from getCurrentLevel(): getElapsedTime() for the count text, getStarCount() to decide whether to show the star hints, and getTargetTime() for the "Complete level in:" label. The other panels have already moved to the progress object. The scoreboard takes elapsed time from getProgress().getTime(), and the completion panel reads its results from getProgress(). Moving the overlay over too means every view of "how long this level has taken" comes from one place.

I map the calls across: getElapsedTime() becomes getProgress().getTime(), getStarCount() becomes getProgress().calculateStars(), and getTargetTime() becomes getProgress().getStarThreshold(). The int casts, the formatters and the `currentStarCount < 3` branch stay as they are. calculateStars probably computes the count on each call rather than caching it, which is fine for a one-shot overlay update, but I still need to check that it returns the same 0–3 range. The file uses both WorldViewManager.getGameState() and the gameState field directly. I keep each access as it is. A test should check that the time text and the star-threshold text match the progress values, and that the hint branch fires below three stars.